The event-command parser, along with the reader, global state, heat map and resource-pack classes it depends on, is written against names that say nothing about their purpose. Examples are DHeader for the byte reader, DrawBitmap() for reading an int, DSystem() for reading a string, OrgPlayerActivity.XAnim for the text heat map, and Make_view / DEvent for rows and counts. Anyone maintaining the dialogue heat-map logic or animation registration has to trace every call to learn what it does. These names should describe their roles, and parsing and heat-map behaviour must stay exactly the same.

Right now EventCommand's constructor takes a main.rbrs.DHeader and calls DrawBitmap() three times to get the code, indent and argument count. It then calls DSystem() once for each argument. Backslashes become slashes unless the code is 100, 215 or 107. When code is 100 and the ninth argument has been read (i == 8), and args[5] is "2" and args[7] is "1", it looks up a main.hot.DrawBitmap held in OrgPlayerActivity.XAnim. If that object's DHeader flag is false, it strips escape codes and counts characters per row into Make_view, a list of DEvent objects each holding a DEvent list of Integers. On the last argument of a 406 command it calls OrgPlayerActivity.XSTVAutoPlaySpeed.DEvent(args) inside a try/catch that swallows everything.

The behaviour is fine. The problem is that none of these names explain themselves, and the same names repeat across unrelated types. DEvent, for example, is a method on the reader, a row class, a field on that row, and a method on the pack. I plan to rename the types and members by role and leave the logic alone. The renames are: ByteReader with nextInt() and readString(); GameState.heatMap holding a TextHeatMap whose flag is hasSavedMap and whose list is rows; HeatRow with counts; and GameState.resourcePack.registerAnimation(args). I'm not restructuring anything, such as pulling the repeated ((HeatRow) heatMap.rows.get(j2)) cast into a local or adding generics, because a pure rename is much easier to check as behaviour-preserving.

These names are shared, so everything has to move together. GameData builds the reader, moves position forward by 4, and assigns GameState.heatMap = new TextHeatMap() before parsing the events. It also reads rows and counts afterwards. StartupLoader sets GameState.rootPath. The resource-pack class, now ResourcePack, uses GameState.packEntries and ByteReader.readPackBytes. Other callers of the old reader, StoryEvent for example, probably need the same update, and I still need to grep for leftover uses of the old identifiers. Since registerAnimation and readByFullPath were once overloads both named DEvent, I must be careful that each call site ends up on the right one.

A few edge cases should come through unchanged. A null heatMap skips counting. hasSavedMap being true skips counting. A new HeatRow is added only when rows.size() <= j2, and a count starts at 1 when counts.size() <= j3 and otherwise goes up by one. Exceptions from registerAnimation are still ignored. The order of the index checks (i == 8 for code 100, and i == argCount - 1 for 406) stays the same.

For tests, I'd feed a ByteReader a fixed byte stream. It would hold one 100 command whose args[5] is "2" and args[7] is "1", with text that contains escape codes, and I'd check that the heat-map row counts match what the old code produced. I'd also check that backslashes are kept for code 100 and converted for another code, and that a 406 command reaches registerAnimation with the full argument array.